The response models call an unclearly named helper, d22, for their null-parameter checks and equality comparisons. Readers can't tell what d22.o or d22.h does without opening it. These call sites, and the doc comments that cite them, should use the standard Kotlin runtime intrinsics so the checks are self-explanatory. Behaviour must stay the same.

Right now the PendingGroupResponse constructor passes id and accounts to d22.o with their parameter names. Its equals compares both fields with d22.h. The class comment also says the fields "go to d22.o", so the unclear name leaks into the documentation. Related classes follow the same pattern: PendingContainerGroupResponse, PendingGroupAccountResponse, PendingContainerAccountResponse and AccountKey. Their constructors and equals methods call d22.o and d22.h in the same way. I read d22.o as a non-null parameter check and d22.h as a null-tolerant equality check. That reading should be confirmed against d22 itself before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. The comments get updated to name the same calls. I prefer this to renaming d22, because these intrinsics are the well-known runtime API for these checks. The parameter-name strings, the order of the checks, the explicit null handling for optional keys, and the storing of the list as given all stay as they are. Anything else that still uses d22 needs a look. A test should confirm that passing a null id or accounts still throws. It should also confirm that equal field values, including a null optional key on both sides, still compare equal.